In the player controller, the field names are misleading. The sleep timer is called `fadeController`, the fade-in ramp is called `progress`, and the fade-in volume factor is called `duckVolume`, even though nothing ducks. Readers get confused about what controls volume. The names should say what each part does.

Today PlayerController holds a SleepTimer under the name `fadeController`. That object counts down, pauses playback through onFinished, and also owns the fade-out. A VolumeRamp named `progress` writes into `duckVolume`, and `duckVolume` is really the fade-in factor started by `start(FADE_IN_MS)` when a queue is built. The comments repeat the wrong idea. They describe the volume as "user * duck * fade", and StateUpdater says fade-in "goes to the progress object". I'll rename these to `sleepTimer`, `fadeIn` and `fadeInVolume`. Nothing is added and the multiplication and clamping stay the same. Apart from two small cleanups, only the names and the comments change.

Every reference has to move together or the build breaks. That covers the Kotlin and Java PlayerErrorListener, StateUpdater, FloatUpdater's case 0 and its comment, and SettingsScreenTest's check on `fadeOutEnabled`. While I'm in the file I'll also drop the stray unused string expression in the empty-queue branch and make `currentDuration` a `val`. Neither affects behaviour. The existing settings test should still pass. It already pins the fade-out flag on the renamed field.